The app-creation result code no longer builds: it checks whether the cached user's owner id or account id looks like a UUID in a way the UUID helper does not support. The build must succeed again, with owner-id selection for new apps behaving as before.

`AuthRepository.createAppResult` picks the owner id for a new app. It takes the cached user's `ownerId` if that is not a UUID. Otherwise it takes `accountId` if that is not a UUID, and otherwise it passes null to `parseSingleApp`. Today it calls `value.isUuidString()` as if it were an extension on String. The helper is probably an ordinary function that takes the string as an argument, perhaps reachable through the `AuthRepository` receiver of this extension, so the receiver-style call does not resolve. I could add a String extension that wraps it, but that would create a second UUID check with the same meaning. Calling `isUuidString(value)` directly is the smaller fix and keeps one source of truth. The repository's `apiService` and `moshi` are also becoming internal so that this extension can reach them.

The selection logic itself does not change, and a test should pin it down. When `ownerId` is not a UUID, it wins. When `ownerId` is a UUID and `accountId` is not, `accountId` is used. When both are UUIDs, or there is no cached user, the result is null. I should still check that `isUuidString` handles every id format the backend returns.